When SRF0203BO processes a return document, the call to `ea01BO.lancamentoFiscalRetorno` should give back one map of fiscal-posting values that the process uses directly. Today the caller expects an array of maps, which no longer fits how the method is meant to be used, so the two need to agree.

Inside the loop that checks for thread cancellation, the process calls `ea01BO.lancamentoFiscalRetorno(documento, new MultiKeyMap(...))`. It passes the document plus a long list of fiscal field names, among them baseLctoFiscal, cfop, bcicms, icms, ipi, icmsst and piscofins. The result is stored in `MultiKeyMap[] mapLctFiscal`. The need is probably that a return posting amounts to one set of fiscal values, so one map is the natural return type. I am changing `lancamentoFiscalRetorno` in the EA01 business object to return a single `MultiKeyMap`, and here I type `mapLctFiscal` as `MultiKeyMap` to match. The other option, keeping the array and always reading index 0, would leave a shape that suggests several results when there is only one.

Other files change alongside this one. The method signature in the EA01 BO has to change with it. Any later code in this method that indexes into `mapLctFiscal` or loops over it still needs a look and must switch to reading the single map directly. Any other callers of `lancamentoFiscalRetorno` need the same update, or the build breaks. A test should process a return document and check that the resulting fiscal posting values, such as icms and vlrcontabil, come out the same as before.